On the pay-code flow, an invalid code makes the presenter call a view method named `dismissDialog`. That method actually opens the processing result screen with code 21. The name hides what happens and invites misuse. Please rename it so it says what it does.

In `PayCodePresenterImpl`, an error whose code equals `ERROR_CODE_INVALID_CODE` calls `view.dismissDialog()`. `BurnECVMilaRelCodeActivity` implements that method by starting `ECVProcessingResultActivity` with "processing result" set to 21. So the method dismisses nothing; it shows the invalid-code result. The name reads like dialog housekeeping, which makes the presenter branch hard to follow. Someone could also call it expecting only a dismissal. The other branches, `showMerchantNotAccepted` and `showPaymentResult`, already describe outcomes. `showInvalidCodeResult` fits that pattern.

This is a pure rename with no behaviour change. The method name changes in `PayView`, in the activity's override, and at the presenter call site. I also update the Javadoc that maps result codes to methods (23, 21, 22) so it refers to the new name. I still need to search the project for other `PayView` implementations, test fakes, or mocks that override or verify `dismissDialog`, since any I miss would fail to compile. A presenter test should pin down that an `ERROR_CODE_INVALID_CODE` error triggers `showInvalidCodeResult` and neither of the other two view calls.